The JSON adapters import Moshi's JsonReader.Options under the unclear alias Session3. Readers cannot tell at a glance what the options field is. Refer to the type by its real name Options, consistently across the adapters, so the code reads plainly.

In CreateSipDeviceBodyJsonAdapter, the options field is typed as Session3 and built with Session3.of("installationId"). Session3 is only an import alias for com.squareup.moshi.JsonReader.Options. The name says nothing about what the field is, so anyone reading has to check the imports to learn it is the key table used by selectName. The same alias shows up in many other adapters: SubscriberPlacesRaw, ItemRaw, LocationRaw, the chat error adapters and more. A fix in one file alone would leave the codebase inconsistent.

I'll import JsonReader.Options without an alias and use Options for both the field type and the factory call. Behaviour stays identical, because it is the same class and the same key list. I'm keeping the other aliases, such as Context2, JsonDataErrors and JsonUtil, as a separate matter. I still need to check that no adapter already imports a different type named Options, which would clash. Compiling every adapter is the real check. Existing round-trip tests should pass unchanged.